The job that fetches a playlist's audios no longer fits the rest of the app. The job queue now uses the com.birbit.android.jobqueue callback forms: onCancel receives a reason and a throwable, and the retry decision returns a constraint object rather than a boolean. The current session now comes from a provider in the billing package instead of LoginManager, and AudioPlaying.saveAll needs a Context. The job should build against these APIs and behave as before: one attempt, no retries, errors reported on cancel.

Right now runTask builds the getAudiosByList call using LoginManager's session and the playlist id. On a successful reply with a non-null body, it stores the audios through AudioPlaying.saveAll(list, playlist). A successful reply with no body stores nothing and still reports SUCCESS. onCancel() calls handleError(Response.class), and shouldReRunOnThrowable returns false, so a thrown failure never leads to a retry. Those callback signatures are the old job queue forms, the session lookup points at LoginManager, and saveAll is called without a Context.

I'll switch the session lookup to SessionProvider.getInstance(mContext).getSession(mContext). It stays inside runTask, so the session is still read when the job runs. I'll pass mContext as the first argument to saveAll. onCancel becomes onCancel(int cancelReason, Throwable throwable) and keeps calling handleError whatever the reason. shouldReRunOnThrowable takes the throwable, runCount and maxRunCount and returns RetryConstraint.CANCEL. The new signature makes it tempting to retry while runCount is below maxRunCount, but that would change behaviour. EditPlaylistJob, FollowPlaylistJob, IsPremiumJob and MarkAsListenedAudioJob also return CANCEL, so this job should match them.

Other callers of saveAll and the GaltetroJob base class probably also need a look so that everything compiles together. A test should check three things: a successful non-null body is saved for the playlist; a null body still reports SUCCESS and saves nothing; and a thrown exception leads to a single cancel that sends the error response, with no second run.